Issue 9, job 4 asks that a cash-out made from the account's money menu show up afterwards in the realized-fee list on the account screen. The current account test never makes a real cash-out. It opens the cash-out screen and then marks the trader as having cashed out by writing straight into the stub server's state. So nothing checks that a cash-out leaves a record in the list, or that the 30-day refusal follows from an actual cash-out. The test should go through the real cash-out, see its record in the list, and then see the menu refuse a second one.

Right now `moneyMenuOpensCashOutOnceIn30Days` signs in and opens the account screen from the first Me row. It taps the money menu and checks that it starts `ProfileDoRealizFeeActivity`. Then, with the trader's uid it took from `traderUid()` at the very start, it reaches into `StandIn`'s "realize" table and sets an "applied" time of one day ago. Only after that does it tap the menu again and expect the once-in-30-days message. The cash-out screen itself never runs. The realized-fee list is never looked at, so the test cannot catch a cash-out that fails to be recorded or listed.

I want the test to drive the real flow. I build the started intent into a real `ProfileDoRealizFeeActivity` with Robolectric and give it a short idle so it can load what it shows. Then I press `bt_profile_realiz_confirm`. The request is asynchronous, so I wait for the result dialog, which I identify by its `tv_dialog_apply_realiz_hint` view rather than by any dialog at all. Without that check the wait could pass early on a dialog left over from before. Once the cash-out has gone through, the direct write to the stub table is no longer needed. The `StandIn`, `JsonObject`, `Map` and `traderUid` imports can go.

To check the list, I open the account screen again from the Me row instead of reusing the first `account`. That one probably loaded its list before the cash-out and would not show the new record. On the fresh screen I select the second tab of `tab_profile_account`. I take the `RecyclerView` inside `pull_recycle_realize_fee_message` and assert that the first row's texts contain "180.0". I am taking that figure to be the amount the stub gives this trader. If the stub fixture says otherwise, the assertion has to follow it. The final step still calls `onOptionsItemSelected` on the original `account` with `action_money` and waits for the 30-day message. Now that message has to come from the cash-out just made, not from a planted timestamp.

The other side of this needs checking in the stub server. Its cash-out handler probably has to record the application time that the 30-day check reads. It also has to add an entry that the realized-fee list query returns, newest first, so that row 0 is this cash-out. I also need to confirm that the list is on tab index 1, and that the `row` helper in `ProfileScreens` hands back a bound view from a `RecyclerView` once the adapter has laid it out. If the list loads after the tab switch, the assertion may need a wait around it rather than a direct read.

In the end the test should pin down three things. Confirming a cash-out ends in the apply-result dialog. A fresh account screen lists that cash-out with its amount at the top of the realized-fee tab. A second trip through the money menu within 30 days brings the message instead of the cash-out screen.